The "publish resource" screen (UploadImageResoureActivity) does not build. It imports an emoji click listener, an image loader, an image picker, a presenter/view pair, emoji and emoticon helpers, and a loading dialog from short top-level packages that do not match the project's own classes. It also overrides base-activity hooks under names the base class does not use. Because of this the screen cannot be compiled or shipped. It should build against the project's real classes and behave exactly as it does now: pick a bank, attach a video, and see upload progress.

The activity is written against a set of short packages: `listener`, `util`, `contract`, `emoji`, `emoticon`, `presenter` and `dialog`. It extends `BaseActivity<UploadResourcePresenter>` and implements a separate `UploadResourceView`. It builds its presenter as `UploadResourcePresenterImpl`, shows progress with a `LoadingDialog`, and loads the video thumbnail with `ImageLoader`. In `onCreate`-time setup it looks up the emoji panel's empty icon with `findView(view, ...)`. It also overrides `useEventBus()`. None of these line up with the project's `com.yl.lovestudy` tree, so the file fails to compile at the imports, at the `findView` call and at the `useEventBus()` override.

The project already has real counterparts for most of these. `OnEmojiClickListener`, `EmojiHelper` and `EmoticonEntity` live under `widget.emoji`. The image loader is `glide.ImageLoaderUtils`, the picker is `utils.ImagePicker`, and a circular progress dialog sits under `widget.progress`. The MVP base uses `APresenter` and `IView`, so the screen needs a contract in that style. I plan an `UploadResourceContract` with a nested abstract `Presenter` extending `APresenter<View>` and a nested `View` extending `IView`, plus a concrete `UploadResourcePresenter`. The activity then becomes `BaseActivity<UploadResourceContract.Presenter>` implementing `UploadResourceContract.View`. The base activity probably exposes its view lookup as `$` and its event-bus switch as `isEventBusEnabled()`, so I rename the call and the override to match. The override still returns false, so this screen stays off the event bus.

One alternative is to add small shim classes under the old short package names that forward to the real ones. That would compile sooner, but it would leave two names for every helper and keep a presenter/view split that no other screen follows. I'd rather point the activity straight at the project classes. The same kind of repointing is under way in at least one adapter, so doing this screen the same way keeps the codebase uniform.

The renamed types must really be drop-in replacements, which still needs checking. `CircleProgressDialog` has to take a `Context` in its constructor and offer `isShowing()`. It also needs whatever progress setter `showLoading` and `updateProgress` use, because the dialog is reused and its progress is reset to 0 on each show. `ImageLoaderUtils.getInstance().load(context, path, imageView)` has to accept a local video path the way the old loader did, or the thumbnail after picking a video will silently stay blank. `ImagePicker` keeps its name but moves package, so its call sites in the activity need a look for signature drift. The contract's `View` declares `onFirstLevelLoaded`, `onSecondLevelLoaded`, `onThirdLevelLoaded`, `setTypeListVisibility`, `showLoading`, `hideLoading`, `updateProgress` and `onVideoUploaded`. The activity must implement each of these under exactly those names, so any differently named callbacks it currently has must be aligned.

The presenter fills its three level lists in place because the adapters hold those same list objects. The activity must therefore hand the adapters the presenter's lists from `getFirstLevelList()` and its siblings rather than copies. Otherwise, selecting a first- or second-level bank would update data the adapters never see. An empty video path after returning from the picker must still skip loading the thumbnail and leave the delete icon hidden, as it does now.

A check should pin down several things. The screen compiles and opens with the emoji panel's empty icon hidden. Picking a bank level by level fills the next list. Returning from the video picker with a non-empty path shows the thumbnail and the delete button. Starting an upload shows the circular dialog with progress starting from 0 again on a second attempt. Cancelling stops the running upload or release.